In the manual liveness view's binding code, the local variables holding each looked-up view are called findViewById, findViewById2 and findViewById3. These names say nothing about which widget each holds, so the method is hard to read and easy to get wrong when editing. Each local should be named after the view it holds. Behaviour, lookup order and null-check messages must stay exactly as they are.

In bindViews, LivenessManualViewImpl looks up three views by their ViewIds: the toolbar, the camera surface and the face-detect view. It null-checks each with Intrinsics.checkNotNullExpressionValue, then casts and stores it in toolbarView, surfaceView and faceDetectView. The locals are numbered variants of the method name, so a reader has to match each one to its ID by eye. I am renaming them to toolbar, surface and faceDetect to match their IDs and target fields. This is part of a wider naming cleanup that also replaces vague parameter names elsewhere, such as sendData becoming timedOut in the navigator and p1/p2 becoming width/height.

I am deliberately not restructuring anything. I am not inlining the lookups into the field assignments and not switching to a typed findViewById. The comment below the lookups says configureCamera needs faceDetectView and applyToolbarState needs toolbarView, so the ordering matters, and a pure rename is the lowest-risk way to keep it. The null-check message strings stay as they are, so any failure output is unchanged. No other file refers to these locals, so nothing else needs updating. A test only needs to confirm that binding still populates all three fields before configureCamera runs and that a missing view still fails with the same message.